The account screen has tabs for account info and for changing the password, but it has none for the balance or for transaction details. Users cannot see their money or top it up from their account. Add a balance tab and a details tab next to the existing ones.

AccountActivity is an ActivityGroup that builds its TabHost in code. Each tab inflates an indicator view and sets a label from a string resource, then uses an Intent to a child activity as its content. Today it ends after "tab2", which opens ChangPwdActivity, and then it selects tab 0. The balance and detail screens (AccountMoneyActivity and AccountDetailActivity) need entries of their own. Each new tab inflates R.layout.account_info_menu and sets its tab_label from account_money_tab or account_detail_tab. The tags are "tab4" and "tab5". setCurrentTab(0) stays last, so the screen still opens on the first tab.

I am following the same pattern instead of doing anything new. The string resources, both activities and their manifest entries still need checking. A test should switch with setCurrentTabByTag("tab4") and get AccountMoneyActivity as the current local activity. That activity's balance field should read the server's value.